Sending an emoticon message still reads the image's width and height through the old `ImageUtils` helper from the common utils package, which is being retired. Emoticon sending should keep working with correct dimensions once that helper goes. It should rely on the shared base file utilities instead.

In `sendEmoticonMessage`, each recipient gets an emoticon message whose width and height come from `ImageUtils.getImageSize(file.absolutePath)`. The result goes straight into `withEmoticon` along with the file name, URL, `file.length()` and the sha1. The comment next to it notes that the file must exist on disk at that path. I want to stop depending on `ImageUtils` and use `FileUtils.getImageSize` from the base util package, which takes the `File` directly instead of a path string. Passing the `File` is simpler. It also avoids converting to a path and letting the helper rebuild the file. The swap is only safe if the new helper returns something with `width` and `height`, which the call site reads. That still needs a look.

There is also an edge case. If the file is missing or unreadable, the old and new helpers may fail differently. One might return zeros, another might throw. I need to check this so the message isn't built with bad sizes. Other callers of `ImageUtils` probably need the same migration. A test should send an emoticon from a known image file and confirm the built message carries that file's width and height.